Dragging a text sticker with the shared touch listener can crash, because the move handling assumes every view is an image sticker. Also, when a gesture is cancelled, the listener's drag state and the saved undo position are not cleaned up. Text stickers should move safely, and cancelled gestures should leave state consistent.

In the move branch, the listener casts the touched view straight to StickerView to call getBorderVisbilty() before it turns on PosterUtils.autoSave. This touch listener is probably also attached to TextStickerView instances. When it is, that cast throws a ClassCastException. I want to check the type with instanceof and read the matching accessor: getBorderVisbilty() on StickerView and getBorderVisibility() on TextStickerView. A view of any other type then simply skips the autosave block and does not crash. I could cast to a shared base class instead, but I am not sure the two classes share a type that exposes border visibility, so explicit checks are the safer choice.

ACTION_CANCEL currently only resets activePointerId. I also need to clear `moving`. I will step PosterUtils.lastIndex back by one, but only while it is greater than zero, so it never goes negative. A test should drag a TextStickerView and check there is no crash and that autosave is set while its border is visible. A second test should check that a cancel clears `moving` and leaves lastIndex at zero or above.